The lambda that shows the error message inside a row in the team-members screens is written against short, unclear type and method names (for example l0.h_2, p1.s(), r.c_2.a), unlike the rest of the package, which now uses the named Compose API. It should call the named Compose API directly and keep the same behaviour: animate the error content based on whether the error is selected.

Today the lambda casts its first two arguments to w.h1_2 and l0.h_2, checks `(changed & 81) != 16 || !p1.s()`, reads l0.g0_2.a_5 into an unused local, and calls r.c_2.a with error.isSelected, TeamComposables.errorContent, the composer, 24576 and 14. Otherwise it calls p1.x(). Nobody can tell from these names that this is a RowScope, a Composer, a skipping check, a trace probe, AnimatedContent and skipToGroupEnd. The neighbouring files are being moved to the named API, so this one should match. I keep the skip mask of 81 against 16, and the unused trace local becomes ComposerKt.isTraceInProgress().

The AnimatedContent call is the part that needs care. The named AnimatedContentKt.AnimatedContent takes more optional parameters than the old call passed, so I pass five nulls after the target state. The changed and default masks become 1572864 and 62 so they match that parameter list. AnimatedContent expects a four-argument content lambda (scope, target, composer, flags), so I cast TeamComposables.booleanContent to Function4. TeamComposables has to expose that lambda, and I probably need to check that it renders what errorContent rendered. The comment inside still names TeamComposables.errorContent and needs updating. A test should pin down two things. Toggling error.isSelected should switch the animated content. When the skip condition holds, only skipToGroupEnd should run.